The DatabaseHandler query methods leave their Cursor objects open after they return. That covers the user, cafe and coupon lookups and lists, and the seeding code that reads back inserted cafe ids. Leaked cursors hold database resources and cause warnings, so every method that opens a cursor should close it before returning. The tests should fail if any cursor is left open.

Today each query method in DatabaseHandler runs a query, reads rows from the cursor and builds a string. It then calls db.close() but never closes the cursor. The lookup that sets user to null on a miss never closes its cursor either. The seeding code opens rescafe1, rescafe2 and rescafe3 only to parse an id and then drops them. Closing the database does not count as closing each cursor. The fix is to add cursor.close() after the last read in each method and after each id is parsed. I keep the existing flow instead of restructuring into try/finally, to stay close to the current code. I still need to check the other spots further down that open cursors.

In DatabaseHandlerTest I want a guard that catches this kind of leak without listing every method. Robolectric's cursors probably report through dalvik.system.CloseGuard. In setUp I install a CloseGuard.Tracker that records each allocation site whose message mentions "Cursor" and drops the site on close. In an @After method I restore the previous tracker and throw an AssertionError that carries one of the leaked sites, so the failure points at where the cursor was opened. The set is synchronized because close can come from another thread. The test should pin down that any existing test calling these methods leaves no cursor open.